When a video player view that is already showing is given a video it cannot play, tearing it down afterwards can crash. This affects both the SurfaceView layout and the TextureView layout. Replacing a video leaves the previous MediaPlayer unreleased. In the texture layout, a player rebuilt after the texture is up never gets drawn onto, and the texture's Surface is never freed. Swapping videos should release old players, and a rebuilt player should render to the current texture. Destroying the surface after a failed load should finish cleanly.

In the texture view, `onSurfaceTextureAvailable` builds a player if there is none, wraps the texture in a local `Surface`, hands it to the player and calls `prepareMediaPlayer`. That local is the only reference, so nothing ever releases it. `config` can later run `initMediaPlayer` again. That overwrites `player` with a fresh `MediaPlayer` without releasing the old one, and the new player never receives the surface. `onSurfaceTextureDestroyed` then calls `player.isPlaying()` unconditionally. After a failed load `player` is probably null, since the crash this task describes happens there, though I still need to check `config`'s failure path. The SurfaceView layout has the same unconditional `isPlaying()` in `surfaceDestroyed` and the same leak in its `initMediaPlayer`.

I'll keep the texture's `Surface` in a field. I'll attach it in `prepareMediaPlayer` rather than in `initMediaPlayer`, because `initMediaPlayer` can run before any texture exists. `prepareMediaPlayer` already returns early until the state reaches `SURFACE_CREATED`, so every player that actually prepares, rebuilt ones included, gets the current surface. Its doc comment needs updating to match. On destroy I release that surface and clear the field. In both layouts, `initMediaPlayer` releases any existing player before making a new one, and the destroy callbacks guard `isPlaying()` with a null check.

The tests should reproduce the sequence for each layout. First configure a playable file with `ShadowMediaPlayer` set to accept any source, then bring the surface or texture up. Next, `config` a missing file and assert it returns false. Finally, destroy the surface and check that it completes without throwing, and for the texture view that the callback returns true.